The login code uses names for the overseas roaming dialog's callback and launcher that no longer match the dialog. Its listener is now OnLoginListener, with a single onLogin(ACT0100) method. LoginResultListener still implements the old LoginListener and onLoginSuccess, so the login flow no longer fits the dialog's API. It should fit again without changing what happens after login.

LoginResultListener wraps a LoginFragment2 and implements the dialog's callback. When the dialog reports a user, it checks that the ACT0100 is not null, saves it with AccountPrefs.saveLoginUser and calls AvatarUpdater.loadUserInfo. The dialog's interface is now OnLoginListener, and its method is onLogin. I could keep a bridging interface or adapter under the old name, but then there would be two names for one callback. So I rename the implemented interface and the overridden method and leave the body as it is. The null check still uses the label "bean", and the save and reload run in the same order.

The same rename applies to LoginSuccessCallback in LoginFragment. The launch sites in both fragments should now reach the dialog through OverseaRoamingDialog.Companion rather than the launcher field. In the same pass, the ConfirmDialog2.show calls become showDefault. A test should check that a user passed to onLogin is saved, and that the user info is then reloaded.